The alarm-threshold dialogs in the settings screens do not agree on what counts as a valid entry. The number keyboard lets through "", ".", "-" and "-.". In the noise and light dialogs, "-" or "-." is not caught and probably crashes the app when it is parsed. The humidity, temperature and wind dialogs catch the failure, but they show a separate message on a separate path from the one used for a blank entry. Every alarm dialog should refuse any entry that is not a number, the same way it already refuses a blank one, and should never crash.

In this fragment there are four alarm dialogs: humidity high, humidity low, and two temperature thresholds that read `t_lowalarm_number` and `t_highalarm_number`. Each OK handler trims the text and checks only that it is not equal to "". Inside that branch it wraps `Double.valueOf` in a try/catch. On `NumberFormatException` it shows `R.string.humidity_data_not_null` and returns. So a blank entry takes the handler's outer else path, and a malformed entry such as "." or "-" takes this inner early return. Those are two separate paths for what is really the same mistake. The wind dialogs in the general settings fragment follow the same pattern. The noise and light fragments only exclude "" and ".", so "-" and "-." reach `Double.valueOf` without a guard there.

The real question is simply "is this a number?" I want that answered once, in one small helper next to the other shared utilities in `BluetoothHelper`. It tries `Double.valueOf` and returns false on `NumberFormatException`. Every dialog then uses it as its entry condition. I could copy the try/catch into the noise and light handlers instead, but that would spread the duplicated block even further and still leave two refusal paths per dialog. I also prefer the helper to growing the list of string comparisons, because "-." shows that a list of that kind will always miss something. The value does get parsed twice, but that cost is negligible.

After this, a non-number entry in these four handlers goes through the same outer else path that a blank entry already uses. The inner toast with `humidity_data_not_null` is no longer reached from here. I still need to check that each else branch really shows a sensible message, because I am now relying on it. The rest of each handler stays as it is: the floor to one decimal, the defaults when a stored threshold is empty, and the 0..100 range for humidity.

`Double.valueOf` accepts more than plain decimals, for example "NaN", "Infinity", exponents and a trailing "d" or "f". The number keyboard probably prevents those from being typed, so I will not add special handling for them. Negative values such as "-5" now count as numbers and fall to the existing range checks. Since the text is trimmed first, surrounding spaces do not matter.

A test should check that the helper returns false for "", ".", "-" and "-.", and true for values like "75.38", "-5" and "0". It should also check that each alarm dialog in the humidity, wind, noise and light screens sends those four invalid inputs down the blank-entry path without throwing. A valid entry should still be floored and stored exactly as before.